EntityEnderColossus no longer builds against the game library the mod now targets. Many of the short type names it references have moved to different names there: the world type, the base entity type, the AI goal classes, the player class, the items holder and the math helper. The rest of the mod is moving to the same library, so this entity has to follow. Otherwise the whole mod fails to compile. The colossus must keep working exactly as it does now: same AI goals and priorities, same drops and chances, same knockback.

Today the colossus refers to the library through a set of short names. The constructor takes an aab world. It fills the task list bo with goals built from ou, oy, ox, pg, or and pf, and the target list bp with pq and pr, and it aims at sq and ng. c(mp) returns 10. The drop method uses wk.bo.cp and wk.bB.cp. The knockback override a(mp, int, double, double) gets the horizontal distance from kx.a. Under the library the mod now targets, those names point at the wrong types or at nothing, so this class cannot compile. The logic is fine. Only the names it binds to need to change.

The other entity and item classes in the mod are being moved to the same mapping, so I use the same one here. That gives aab→abv, mp→nm, ng→oe, sq→ue, or→pw, pf→qk, pg→ql, kx→lr and wk→yb, which keeps the classes consistent with each other. The names only this class uses follow the same pattern: ou→pz, oy→qd, ox→qc, pq→qw and pr→qx. The item fields also change their member names. The two items become yb.bp and yb.bC, and the id field goes from cp to cv. The sword class shows the same kind of shift in members, such as cq to cw. I would rather rename the references in place than add any wrapper layer, because the wrapper would just be another thing to keep in line with the library.

Some names stay as they are: the superclass sb, the interface qv, and the fields this class touches, such as bI, aH, bo, bp, be, ah, ab, an, x and y. Whether each still means the same thing in the new library still needs a look. If sb or qv have moved too, the overrides c(nm) and a(nm, int, double, double) could silently stop overriding anything and become plain new methods. I'll check that the method names and signatures still line up with the superclass.

Behavior has to stay exactly the same. The goal priorities stay 1 through 6 on bo and 1 and 2 on bp, with the same speeds and ranges: 0.2F and 32.0F, 0.16F, 0.25F, 6.0F for the watch goal, and 30.0F for the target goal. The drop rolls stay nextInt(3) and nextInt(6), each dropping one item when the roll is zero. The knockback still halves x and y, and per its comment it adds 0.2 to y with a cap near 0.4. Some constructor arguments have to match the new classes' constructors. The goal built from pz passes oe.class, this.bI and false, and qx takes ue.class, 30.0F, 0, false and false. Those signatures need checking, not assuming.

A test should first pin down that the class compiles against the new library. Then it should spawn a colossus and check that it has six tasks and two target tasks at the right priorities. It should check that c(nm) returns 10, that the drops are the two intended items, and that a knockback call changes motion the way the comment describes.